The "Low Traffic (kB)" setting reaches the lobby through a flag called "running", and the login message describes that value as whether a match is running. That is misleading. The flag should clearly mean the low-traffic preference, so readers and the server side are not confused.

Right now LoginForm reads the "Low Traffic (kB)" setting, checks whether it equals the string "true", and passes the result to Lobby.setRunning. Lobby keeps it in a field named running. TcpConnector then sends isRunning() as 1 or 0 in the login message, and its comment says that value tells whether a match is running. Nothing else about the value suggests match state. The only source I know of is the low-traffic setting, so the name is simply wrong and invites misuse.

I'm renaming the field and accessors in Lobby to lowTraffic, isLowTraffic and setLowTraffic, and correcting the TcpConnector comment. The sender, the login message layout and the 1/0 encoding stay the same, so the server sees identical bytes. I'll still search for other callers of isRunning or setRunning and update any the compiler finds. A test should confirm that a "true" setting produces 1 in the login message and any other value produces 0.